The authentication dialog decides its error titles, its retry button and its analytics reporting by comparing the HTTP code against the bare numbers 1000, 1001 and 1002. These are the app's own codes: no BankID app, BankID interrupted, and unverified email. Nothing ties the numbers to the helpers that produce them, so a change on either side could silently break the dialog. The dialog should refer to the same named codes the helpers use, and its comments should describe code 1000 correctly. The behaviour users see must not change.

Today the dialog's error handling compares the code against raw integers. In `updateUI`, 1001 picks the "BankID interrupted" title for BankID logins, and 1002 picks the "email validation needed" title for email logins. Code 1002 also turns the domain in the message into a link. The retry button is hidden for 401, for 1002, and for a rejected email sign that is not a wrong OTP. In `onError`, BankID sign errors are sent to GA only when the code is neither 1000 nor 1001. The meaning of these numbers lives elsewhere, probably in `CoreIDHelper` and `EmailAuthenticateHelper`, which already expose `NO_BANK_ID`, `CANCEL_BANK_ID` and `NO_VERIFIED_EMAIL`. The literals duplicate those values with nothing linking them. The comments are also misleading: one says 1000 means "cancel enabled", but in the helper it means no BankID app.

My plan is to replace each literal with the matching helper constant. That makes the coupling explicit, and the compiler then follows the producer's definition. I will also fix the comments on `ENABLE_BANK_ID_CANCEL` and in `onError`, so they point to `CoreIDHelper.NO_BANK_ID` and name 1000 correctly. I considered redefining `ENABLE_BANK_ID_CANCEL` in terms of `NO_BANK_ID`. I am leaving it alone because it has a separate role inside this class, as the code passed to `updateUI` just to reveal the cancel button. For now the comment noting the shared value is enough. The "Code 1002" comment inside the link-building branch can stay as it is, since it still describes the value accurately.

The main risk is that a helper constant might not actually equal the literal it replaces, or might not be a compile-time `const`. The first would change behaviour, though Kotlin `when` branches accept non-constant values, so the second would not break them. I still need to check that `CANCEL_BANK_ID` is 1001, `NO_VERIFIED_EMAIL` is 1002 and `NO_BANK_ID` is 1000, and that they are visible from here. The 401 and 400 checks are real HTTP statuses, so they stay literal. No other files should need to change.

Tests should pin down that behaviour is unchanged. A BankID failure with 1001 should show the interrupted title. An email failure with 1002 should show the validation title, linkify the message and hide retry. BankID sign errors with 1000 or 1001 should not send the GA event, while other codes still should.